On the statistics screen, a month whose overtime is under one percent of the monthly target, such as half an hour, leaves the arc unable to animate: the per-step amount divides by a progress of zero. Such a month should show an empty arc with its amount, and the next month should still display correctly.

The update listener on valueAnimator only checks that arcProgressBar exists and totalSalary > 0. It then divides totalSalary by progress to get the salary for one percent, rounds it with DecimalFormat, and runs it through Integer.parseInt. The comment there says a positive totalSalary means progress is nonzero, but that is wrong. progress is a whole percentage, so a small amount of overtime rounds it to 0 while totalSalary stays positive. Depending on the types, that division either throws or yields a value Integer.parseInt cannot read. Either way the arc breaks for that month.

I will add progress > 0 to the guard and correct the comment. I am not clamping progress to 1, because that would draw an arc the hours do not earn. With the guard, no steps run and the arc stays at 0. The final amount probably comes from the animation's end handling, which I still need to check. A test should step through three months: one at 15 percent showing 200.00, a half-hour month showing an empty arc with 10.00, and an empty month with no amount.